The DAO method observePosition declares its return type with the unclear name i0 instead of a recognisable RxJava type. Readers and callers can't tell what it emits or how it behaves. It should use the standard RxJava type, matching the other DAOs, with no change in behaviour.

Today AudioPositionDao imports io.reactivex.i0 and returns i0<AudioPositionBean> from observePosition, a Room query on audio_position filtered by parent_id and audio_id. The same unclear name appears across the other DAOs and their implementations, where it is built with i0.i0(callable). Those sites are being moved to Single.fromCallable, with q becoming Maybe and j becoming Flowable. So i0 maps to Single, and I use Single here rather than Maybe. Maybe would change what callers get when no row matches. Under the Single contract that case errors, and the SubscribeDataDaoImpl comment says the error comes as EmptyResultSetException rather than a null result.

Only the import and the signature change. findPosition and the REPLACE insert stay the same. The implementation for this DAO, and every caller of observePosition, still need a look so they use Single consistently. A test should pin down that observePosition emits the stored bean for a matching row and signals an error when no row matches.